DialogChoiceListener still refers to its callback and helper through cryptic short names (j4.a_2, H4.d_2.v), so nobody can tell what the sign-in/sign-up dialog choice actually does. It should read in terms of standard Kotlin function types and a plainly named helper, matching the cleanup already underway in neighbouring dialog listeners.

Today the listener holds the activity, a signUp flag and a callback field typed as j4.a_2, even though the constructor takes an N4.f. On click it passes the activity, the inverted flag and the callback, cast to N4.f, to H4.d_2.v. Neither name says what it is. ItemSelectListener and MultiActionClickListener already treat the same kind of callback as kotlin.jvm.functions.Function0, so I am retyping this field to Function0 as well. I am also pointing the call at AppUtils.showAuthDialog, which is the same helper ResultHandler now reaches for closeWithSuppression.

I keep the behaviour exactly as it is. The flag still gets inverted, and the callback still gets cast to N4.f, because the helper's parameter type stays as it was. That cast only works if N4.f really is a Function0, which seems likely but still needs a check. AppUtils has to expose showAuthDialog with that signature. A test should confirm that picking an option opens the opposite auth mode and hands over the same callback.